The preschedule repository stores both its in-flight requests, the timeslots request and the timeslot-methods request, in the shared sent-requests map of ProposalsRepository under the ValidatePrescheduledRideRequest class key. That key belongs to neither of them. As a result, the two requests overwrite each other's entry and can collide with an actual validate-prescheduled-ride request. When either one completes, it removes whatever sits under that key, even if that is a different request. Each request should be tracked under its own class key, so that entries are isolated and cleared only by their own completion.

Right now, the timeslots method builds a PrescheduledTimeslotsRequest and sends it. After sending, it puts the request into ProposalsRepository.sSentRequests, cast to a HashMap keyed by class, under ValidatePrescheduledRideRequest::class.java. The methods call does the same with GetPrescheduledTimeslotsMethodsRequest. In that call, both the response listener and the error listener remove the ValidatePrescheduledRideRequest key. The comments say outright that the map holds one request per class key, so each put replaces whatever was already stored under that key. Because both requests share a key that is not even their own class, a methods request can evict a pending timeslots request. A finished methods request can drop the reference to a timeslots request, or to a real validate request if one is registered under that key somewhere else. Anything that looks up or cancels by class key will then act on the wrong object.

The fix is to key each registration by the request's own class. PrescheduledTimeslotsRequest::class.java goes in the timeslots path. GetPrescheduledTimeslotsMethodsRequest::class.java goes in the methods path, for the put and for both removes. This follows the convention the map already implies, where the key names the request type, and it doesn't need a new key scheme. One alternative would be a custom key or a separate map owned by this repository. But callers that cancel by class would probably miss a separate map, so I'm keeping the shared map. Once neither path uses ValidatePrescheduledRideRequest, its import goes away. The comments that name the key need updating too, so they stop describing the old behaviour.

One edge case stays as it is. The request is sent before it is registered, so a very fast response could in principle remove the key before the put runs, and the stale entry would then stick around. That ordering is untouched here. Also, only a newer request of the same class replaces an entry now, which matches what the comments say. The timeslots path's own remove calls in its listeners also need a look to make sure they use the matching key. I should also check whether anything else in the project reads ValidatePrescheduledRideRequest from this map expecting to find a preschedule request.

A test should send a timeslots request and a methods request together and assert that the map holds both under their own class keys. It should complete each one on success and on error and check that only its own entry is removed. It should also confirm that an entry already stored under ValidatePrescheduledRideRequest survives both calls.